The message builder type is moving to clearer names for its internals: the copy-before-write step and the field holding the message under construction are being renamed. This file still calls the old copy step and reads the old field in several places, so it will not compile against the renamed builder. It needs to use the new names while keeping exactly the same behaviour.

In MetricSnapshotHandler, before writing fields directly on the message a builder holds, the code checks `immutable`, calls `copyOnWrite()`, clears the flag, and then casts `builder.instance` to the concrete type. It does this for the details builder (setting `intervals` to an empty list and later setting `timeline`) and for the outer snapshot builder (setting `details`). The builder is being updated so that the copy step is `ensureMutable()` and the held message is `message`. The fix is a mechanical rename at each call site: `copyOnWrite()` becomes `ensureMutable()` and `.instance` becomes `.message`. The surrounding `immutable` checks and flag resets stay as they are.

Other files drop their own `isMutable()` guard and simply call `ensureMutable()`, which suggests the new method does its own check. I could fold this file's `immutable` checks the same way. But this builder tracks state with a separate `immutable` flag that the code clears by hand, and I'm not certain `ensureMutable` resets it, so I'll keep the guards and avoid changing behaviour. The guard that repeats before the timeline assignment should stay too. For testing, a snapshot rebuilt through this path should still have empty intervals, the new timeline and the replaced details, and the source message should be unchanged.